The location-permission snackbar on the home screen's simple search is created with a bare 0 as its duration. Readers can't tell whether that means "long", "zero" or "indefinite". The duration should be stated explicitly as the long display time, so the intent is clear and easy to maintain.

When the location permission isn't granted, the click handler builds a snackbar through ViewUtils.makeSnackbarFromResource. It passes the haf_permission_location_snackbar text and a literal 0 for the duration. If the snackbar is non-null, it attaches an action that opens the app settings and shows it. As far as I know, Material's Snackbar.LENGTH_LONG is 0, so the snackbar already stays up for the long duration. The problem is only that the intent is hidden: a 0 reads like "no duration", and someone could "fix" it to something else.

I'll pass Snackbar.LENGTH_LONG instead. I'm not adding a local constant, because the library name already carries the meaning. This should leave runtime behavior unchanged, though I still need to check that makeSnackbarFromResource hands the value straight to Snackbar.make rather than remapping it. A test, if any, should pin that the permission snackbar is created with LENGTH_LONG and still has the settings action.